The screen lambdas in this file build their UI through calls with unclear short names: composer checks written as `B()` and `Q()`, modifier helpers that take bare floats plus a trailing integer mask, and icon, text and image calls hidden behind helpers such as `z3_2.a`, `t9_2.b` and `foundation.a.c`. Nobody can tell what padding, sizing or alignment a composable gets without tracing those helpers. The file should read as ordinary Jetpack Compose, with named modifier, composer and component calls and dp units. Every screen must keep exactly the layout, colours, text and skip behaviour it has today.

Every branch of `ScreenLambda.invoke` opens with the same guard. If `(changed and 0xb) == 2` and `composer.B()` is true, it calls `composer.Q()`. Otherwise it emits content. I read `B()` as the composer's `skipping` property and `Q()` as `skipToGroupEnd()`, because the guard only makes sense with those meanings. Branches 8, 14, 15, 23 and 27 consist of nothing but this guard. The other branches build icons, text, logos and nested box, row and column nodes through helpers whose names say nothing. I want named calls, and I want no change in behaviour.

Most of the work is reading the modifier helpers correctly. `d_2.u(emptyModifier, null, 3)` passes null and defaults both arguments, so it means `wrapContentSize()`. `d_2.n(m, size)` is `size(size.dp)`. `d_2.o(m, 88f, 37f)` is the two-argument `size`. `d_2.f` is `fillMaxWidth()`. `a.q(m, a, b)` is `padding(a.dp, b.dp)`, horizontal then vertical, which fits the branch 7 comment that the icon size doubles as horizontal padding. `a.t` carries four sides plus a mask, and that mask decides the meaning. Mask 7 leaves only the bottom value set, so it is `padding(bottom = 4.dp)`. Mask 13 leaves only top, giving `padding(top = 32.dp)`. Mask 14 leaves only start, giving `padding(start = 8.dp)`. `a.r(m, x, 0f, 2)` sets horizontal only.

Modifier order matters here, so I keep the order in which the helpers nest. In branch 9 the bottom padding is applied first and the horizontal padding from `ll.w_2.a` wraps it. In branch 10 the padding from `en.c_2.d` and `en.c_2.i` comes first and `fillMaxWidth()` wraps it. Turning these into chained calls is only correct if the chain reads inside-out in the same order, because padding before or after a fill changes the measured width.

For components, `z3_2.a` becomes `Icon` and `t9_2.b` becomes `Text`. `foundation.a.c` becomes `Image`, and the constructed `TextAlign(3)` becomes `TextAlign.Center`. I keep every painter, string resource, colour from `getAppColors()`, font size and weight exactly as they are. I also keep the composer and the integer change and default masks in each call untouched, because those masks encode which parameters are defaulted. Since the calls still pass these positional composer and mask arguments, I need to check that each named call resolves to the intended overload. I considered rewriting the hand-opened box, row and column nodes as `Box`, `Row` and `Column` blocks. I am leaving them as they are: the `s(true)` close calls and their counts are carefully matched to the opened nodes, and restructuring them is a separate, riskier job. The imports change to match: the unclear `t9_2` and `z3_2` imports go, and the foundation layout, material `Icon` and `Text`, `Image` and `dp` imports come in.

Some values still need a look after this. `Arrangement.spacedBy(spacing)` still receives a Float, and `ll.w_2.a`, `en.c_2.d` and `en.c_2.i` now feed dp-typed parameters, so I have to confirm those are already `Dp`. The same cleanup applies to the sibling `ScreenLambda` in another file. There `a.f` becomes `Spacer`, `d_2.c` becomes `fillMaxHeight` or `fillMaxSize`, and the lazy scope cast and the box scope value get named types.

A test should render each branch and compare it against the current output. It should cover the family-mode badge padding of 24 by 8, the 88 by 37 logo, the 32 top offset on the premium and default logos, the 8 start gap beside the radio icon, and centred alignment on the phone prompt. It should also confirm that recomposition with unchanged input still skips.